The nested binding type behind the room screen's headerLayout and the action-button player list is being renamed, and every reference has to follow. RoomInGameBinding still casts bindings[18] to the old ContainerBinding type, and its static-block comment still names that type. This must be brought in line or the room screen breaks.

Right now RoomInGameBinding's constructor takes the included binding at slot 18 of the bindings array and casts it to ContainerBinding before handing it to the RoomBinding super constructor as headerLayout. The static block wires that slot to the "box_support_target_in_game" include, and its comment explains the three parallel arrays by naming ContainerBinding. RoomBinding's field and constructor parameter are changing to SeatSizes. RoomFragment and RoomViewModel are moving their casts of playerListHelper.container / btnAdapter.container to SeatSizes as well. That means this cast has to change too, or it no longer matches the super constructor's parameter type.

I'll do a straight type swap. The cast and the comment both change, and the slot index, layout id and include name stay as they are. There is no reason to restructure or reorder the arguments. Any other subclass of RoomBinding, and any remaining ContainerBinding references in the project, still need a look.

A test should check that inflating the in-game room layout yields a non-null headerLayout of the new type. It should also check that headerLayout's listContainer is reachable.